The list of brain apps in the brain_apps activity is built from a raw, untyped List. This causes unchecked-type warnings, and every item read back from it has to be cast by hand. I want the list to carry its item type so that reads are checked at compile time, the warnings go away and the click handler is easier to read.

Right now onCreate declares axlistitems as a raw List and fills it with a raw ArrayList. Every add of an AxListItemsBrainApps is an unchecked call. In onItemClick, each get(position) returns Object, so the code casts it to AxListItemsBrainApps twice, once for getItemStoreUrl and once for getItemString. Those casts are noise, and if anything else ever ended up in the list they would only fail at runtime.

I'll declare it as List<AxListItemsBrainApps> backed by an ArrayList<AxListItemsBrainApps>. I'm writing the type argument out in full instead of using the diamond, which probably keeps it friendly to older source levels. Then the casts in the click handler can go. Behaviour is unchanged: the same URL and the same lowercased, underscore-joined name go to openStoreUrl. The adapter that receives the list probably accepts the typed list as is, but its constructor signature is worth a quick look. No test is strictly needed; a check that tapping an item still opens the right store URL is enough.